The whistle list screen starts its sound download and its delayed playback in coroutines that are not tied to the screen. If the user leaves the screen mid-download, the work keeps running and later touches `requireActivity()`, which can crash once the fragment is detached. A failed request can also leave the progress dialog stuck on screen. The download and playback work should stop when the screen's view goes away, errors should be reported as a failed download, and the progress dialog should always close.

Right now both the click handler's 200 ms wait and the download run in `MainScope().launch`, so they are not cancelled with anything. The download block runs entirely inside `withContext(Dispatchers.IO)`. It builds the RepoHttp request, executes it, and calls `progressDialogManager.dismissForeverDialog()` from the IO thread. It then uses `requireActivity().runOnUiThread` to call `playWhistle`. If the user has already navigated away, `requireActivity()` throws. If `execute()` throws, the dismiss call is skipped and the dialog stays up.

I'll launch both coroutines from `viewLifecycleOwner.lifecycleScope` so they are cancelled when the fragment's view is destroyed. I pick the view lifecycle over the fragment's own `lifecycleScope` because these coroutines drive view-level UI. Only the network call stays inside `withContext(Dispatchers.IO)`, and it returns the file. The file check and `playWhistle` then run on the main thread, so `runOnUiThread` and its `requireActivity()` call are no longer needed. The whole download body goes in a try/finally, and the dismiss call moves into the `finally` block. I catch `Exception` and log the same "下载失败" message as the null-file branch. A `CancellationException` has to be rethrown rather than swallowed, otherwise cancellation would be logged as a failed download and structured cancellation would break.

One thing to check is whether `dismissForeverDialog` is fine to call during cancellation, after the view is gone. It probably is, but it needs a look. Tests should pin down three cases: the dialog is dismissed on success, on a thrown error, and on a null file. Leaving the screen mid-download should cancel the work without a crash and without calling `playWhistle`.